The abstract binding class for the native ad layout is called VideoAdBinding2. That name hints at a second video-only layout and does not match the sdk_native_ad_view layout it is inflated from. Rename it to NativeAdViewBinding and update every listener and the binder that uses it.

ImageFadeListener stores the binding it receives in a public final field, and its constructor is typed against VideoAdBinding2. That class is the abstract holder for the eleven views of the native ad layout. AdViewBinder.createNativeAdView inflates it from R.layout.sdk_native_ad_view and casts the result to that type. The name is misleading in two ways. The "2" suffix suggests a variant, and "Video" hides the fact that the same binding is used for non-video native ads as well. I rename the abstract class to NativeAdViewBinding and keep VideoAdBindingImpl as its concrete subclass. The constructor's positional argument order stays untouched, because four ImageViews sit next to each other there and reordering could bind the wrong views.

This is a pure type rename. ImageFadeListener only changes its import, its field type and its constructor parameter, and its behaviour is unchanged. VideoErrorListener, VideoCompletionListener, AdViewBinder.onNativeVideoClick, the cast in createNativeAdView and VideoAdBindingImpl's extends clause all need the same update, or the project will not compile. Any other reference to VideoAdBinding2 in the project still needs a look. A build that compiles cleanly is the main check. Beyond that, an existing click test confirming that imgBanner1 fades in and the video view then hides would be enough.